The order-detail screen, FragmentDetalleMisPedidos, is fragile. When Android recreates it after a rotation or process death, it cannot be rebuilt and loses its order id. If reading the configuration fails, the error is silently ignored and the screen then crashes while setting the title. Its database also stays open after the view goes away. The fragment should survive recreation, report config errors to the user, and release the database.

Right now the fragment has only a constructor that takes order_id_tmp and stores it in a field. The framework re-instantiates fragments through a no-argument constructor, so recreation fails, and even if it didn't, the field would be lost. The fix is the standard one: add an empty public constructor, have the parameterized one put the id into an arguments Bundle, and read it back from getArguments() in onCreate. I'm keeping the parameterized constructor instead of switching to a newInstance factory so existing callers don't change. The same pattern is being applied to FragmentCategorias, FragmentProductos and FragmentMisPedidos.

In onCreateView the catch around db_open/config_buscar is empty. config stays null, and onViewCreated then dereferences it. I'll show the exception message through Utils.abrirDialogoInformacion and guard setTitle with a null check, so the title is left as it is. Whether buscar or other code also reads config needs a look. The db opened in onCreateView is never closed, so onDestroyView should call db_close. A test should recreate the fragment and check that mOrderIdTmp survives. It should also force config_buscar to fail and confirm a dialog appears with no crash.